Activities don't agree on how they hand their view model to the base activity. One overrides bindViewModel, another initViewModel, createViewModel, createPresenter, or a topBar property, and the return types come from different packages. Every screen should implement one shared hook with one return type, so the base class can drive loading consistently.

In this activity, bindViewModel returns mvvm.BaseViewModel. It subscribes to the list and apply results through vcrListLiveData, and it is the method the onCreate comment points to as the place where observers are set up after loadData starts the request. The other screens override the same hook under different names and imports. Because the name and type differ from screen to screen, the base activity can't treat them the same way. The fix is to rename the override here to createProgressLoader and return app.loading.LoadingViewModel. The observer code and the return stay as they are. I also need to fix the comment in onCreate so it names the new method.

The screens that currently return null (the splash, share and turntable screens) switch to the new name and still return null, so the return type must stay nullable for them. The fragment case should be checked separately, since fragments may use getLoadingHelper instead. The view model type here probably needs to extend LoadingViewModel for the return to compile, and that is worth confirming. A test should check that the observers are still registered, so the list fills once loadData responds.